The roll and editor UI classes are written against short, unclear library names such as `l`, `p`, `e`, `c` and `d.j.b.i.e` instead of the standard Kotlin runtime and AndroidX types. That makes them hard to read and maintain. They should use the real, readable library API while behaving exactly as they do now.

Right now DeleteCardClickListener holds its callback as a type named `l` and calls it through a method `e`. It also checks its captured values with `d.j.b.i.e`. The intent is plain: a one-argument function gets the item's id, boxed as Integer, after both captured values are checked for null. The unclear names hide that. The same pattern runs through FilterItemClickListener (`p` and `c`), ListItem, LiftAdapter, AddNameMenuListener and the LiveData `d()` calls. I'm moving all of them to Function1/Function2 with `invoke`, to Intrinsics.checkNotNullParameter and areEqual, and to the AndroidX names, so the files are consistent. I'm not wrapping the callbacks in custom interfaces, because callers probably pass Kotlin lambdas already.

Behaviour must not change. The null checks keep their exact messages ("$onDeleteCard", "$item"), and the argument stays `Integer.valueOf(listItem.getId())`. Every constructor call site still needs a look so it matches the new parameter types. A test should click the listener and confirm the callback gets the item's id. It should also confirm that a null callback or item still fails the parameter check.